The recorded-speech path has gaps that the play tests do not catch. After recording, the AAC data is written to a fixed /sdcard path instead of the app's temporary folder. The record loop also encodes a full buffer however many bytes the read returned. The tests only check the ADTS header. I want the tests to prove three things: the encoded output matches what the PCM that was actually read should produce, the saved file lands in the temporary folder with the same bytes, and a raw command sent on a bad channel number is rejected.

Today the speak test feeds a 440 Hz sine through ShadowAudioRecord for four reads, collects the renderer's output and checks only the first two ADTS header bytes. RecordRenderer copies a fixed ENCODER_LENGTH into item_audioData whatever count the read returned, and writes totalData to "/sdcard/speak.aac" with a stream that is not closed if the write throws. I am moving that file to java.io.tmpdir and encoding only the bytes each read returned. The test has to check both changes, or they can drift back.

The sine sample depends only on i, so every read produces the same bytes. I will copy each generated sample into a 2048-byte chunk array as well as into data. A fresh CAACEncoder initialised with Init(8000, 1) can then encode that chunk, and with four reads the aac output should be four times that length. This rests on two assumptions: the read size is 2048, which is probably ENCODER_LENGTH, and each identical frame encodes to the same length. If the size were larger, the chunk writes would run past the end of the array. I prefer this to a hard-coded byte count, because it ties the check to the encoder rather than to one particular output. For the file, I delete tmpdir/speak.aac before recording so that a stale copy cannot pass. Afterwards I compare its bytes with aac using assertArrayEquals. This needs the CAACEncoder import, and possibly imports for File, Files and assertArrayEquals if the file does not already have them.

In the text and raw command test, I first set channel 5 and expect MachineCtrl to return false. I then go on with channel 1 as before. With the assertions as I write them, the rejected call still adds one session start. The later counts therefore move from 1 to 2 and from 2 to 3, and the received list should still contain only the accepted command and the text. Whether channel 5 is out of range, and why that attempt still counts as a start, is decided in the client code, and I should check it there rather than assume.

The companion changes in RecordRenderer also matter: the volatile flags, clearing isHardwareException at the start of each run, and releasing the recorder and encoder when the start step fails. The AudioConnect changes to byte-length headers, the temporary-folder wav file and player release are covered in their own test.